OptionsPickerView is hard to read and maintain because every call into its base class uses a one-letter name: l(), i(), g(), h(), a(id), b, b(boolean), b(), j() and the field n. The same letter b means a container, a cancel setting and a dismiss action, so nobody can tell what initView or onClick does without opening BasePickerView. The picker should behave exactly as it does now: same layout, same wheels, same dismiss on click, same listener callback. What is wanted is self-explanatory names for these base-class members, so the picker can be changed and reviewed with confidence.

Today initView calls four unnamed base-class steps, l(), i(), g() and h(), before it inflates anything. It then inflates e.layoutRes into a field called b, looks up the title, top bar and buttons through a(id), and later calls b(e.cancelable). onClick always ends with b(). isDialog is an override spelled j(), and notifyOptionsSelect passes a field n as the last listener argument. The code works, but the names say nothing, and b has three unrelated meanings: a ViewGroup field, a one-argument setter and a no-argument action. One wrong overload picked during an edit would compile and quietly do the wrong thing.

Judging from how each member is used, these are the roles. l() sets up outside-cancel for dialog mode, i() builds the base views, g() loads animations and h() wires events. The b field is the content container that the layout is inflated into. a(id) is a view lookup. b(boolean) sets whether a touch outside cancels. b() dismisses the picker. j() reports dialog mode. n is the view that was clicked. I'll rename them to setDialogOutSideCancelable, initViews, initAnim, initEvents, contentContainer, findViewById, setOutSideCancelable, dismiss, isDialog and clickView. Those are the names the picker library uses, so anyone who knows that library can follow along.

I could keep the short names and add comments at each call site. But the comments would drift, and nothing would stop the b overloads being mixed up. Real names make the compiler do the checking. I'm also leaving e, the PickerConfig field, as it is for now. It is used on nearly every line, and renaming it is a separate, larger change. It is already much easier to follow than the base-class members.

BasePickerView has to change in step. isDialog carries @Override, so the base class must declare isDialog() or this class won't compile. Every other renamed method and field has to exist under its new name there too. Any other subclass still calling the old names needs the same update; that is worth checking rather than assuming. I'll also update the two comments that mention b() and n, so they refer to dismiss() and clickView.

Behaviour must not change, and the order of calls matters. The four init steps still run first, in the same order. The optionspicker LinearLayout is still looked up after either branch has inflated into contentContainer, so a custom layout must still contain it. setOutSideCancelable(e.cancelable) still runs after setTypeface and before the divider settings. Every click still ends in dismiss(), whatever its tag. notifyOptionsSelect still does nothing when optionsSelectListener is null.

A test should build the picker with the default layout and check that tvTitle, the buttons and optionspicker are found. It should then click the submit button and check that the listener receives the three current wheel positions and the clicked view, and that the picker is dismissed. It should click cancel and check that it also dismisses. It should confirm that isDialog reflects e.isDialog. It should build once with a customListener to show the custom branch still inflates into the container. It should set cancelable to false and confirm an outside touch no longer closes the picker.